The start-path tests prove too little. The test where the clock becomes correct only waits for a loading percentage or the plain title, so it never shows that the missing media app is actually downloaded and offered for install. Nothing checks that real outgoing requests carry the launcher's parameters: device, launcher version, media app version, firmware, and the statistics on other installed apps. The only check is a unit test on the shape of a built string. Both should be verified end to end on the running launcher.

Today the date-check test ends by waiting up to 10 seconds for the title text to end in "%" or to equal the plain title. That passes even if no APK is ever served, because nothing is placed on the server for the media app. I want the test to serve a 1000-byte APK and a version file of "2" under the provider's stb-app path, then wait for the subtitle to show the install string. That proves the whole download completes and reaches the install prompt, not just that loading began.

The query parameters are covered only by a test in StartRulesTest that sets values on UrlQueryParameters by hand and matches the string addQuery returns. That says nothing about what the launcher sends once it has read the box. I am dropping that unit test in favour of one in StartTest. It sets the box to "smbox213L sunchip 20170605", installs the media app at version 1 and a chess app, starts the launcher, waits for the request to "/timestamp", and parses it as a Uri. It then checks DEVICE is "BOX213L", LAUNCHER_VERSION is "21001", MEDIAAPP_VERSION is "1", FIRMWARE is "20170605", installedApplication is the chess package and numApplications is "1".

The count of 1 is the edge case to pin. The media app itself must not count as an installed application, and probably neither must the launcher or system packages. The launcher version value is tied to the build, so it needs a look whenever the version changes. The test needs the Uri import. StartRulesTest's description should stop claiming the query parameters are covered there.